On the device serial-number scan screen, the camera preview stays black after something partly covers the screen and then goes away, such as a dialog, the permission prompt or split-screen. The screen was paused but never stopped. The camera should come back whenever the screen returns to the foreground, so that scanning can go on without leaving and reopening the screen.

Right now onPause always calls mCameraScanner.closeCamera(). The camera only reopens in onRestart, or when the texture surface becomes available again. onRestart runs only after onStop, so a pause with no stop closes the camera and nothing opens it again. The surface also stays available in that case, so the surface callback never fires either. The fix is to move the reopen logic into onResume, since it pairs with onPause. The body stays as it is: it checks mTextureView.isAvailable(), sets the preview texture and size, then opens the camera. It also runs after a full stop/start, so that path keeps working.

One edge case is the first launch. The surface is usually not available yet at that point, so the guard skips the open and the surface callback opens the camera. If the surface is already available, though, both onResume and that callback might try to open it. openCamera probably needs a look to confirm it tolerates a second call. The comment in onPause has to name onResume instead. The test should build the activity, wait for the texture, run pause() then resume(), and check that decoding still succeeds.